The test task double used by the dispatch tests can only be driven through separate result, exception and cancel setters, so each test state is implied by whichever setter was called. The odd "failed but no exception" case depends on passing null as an exception. Tests should state every completion property explicitly, so the edge cases under test are unambiguous.

Today the dispatch tests drive CompletableTask through setResult, setException and cancel. Each setter implicitly decides the cancelled and successful flags along with the payload. That is fine for the normal paths, but failedTaskWithoutExceptionThrows relies on setException(null) quietly producing an unsuccessful, non-cancelled task with no exception. That outcome is probably only an accident of how the setter is written. DispatchHolder.onComplete reads those flags independently, so the double should let a test set them independently too. Otherwise a change to the setters could silently alter what the edge-case test covers.

I'm replacing the three setters with one completion call that takes cancelled, successful, result and exception directly, rather than adding yet another special-purpose setter. The CompletableTask class itself changes alongside this, and listener notification on completion has to keep working for the success path, where the listener is registered before completion. The tests should pin down four cases: a successful result reaches the future; a failure delivered to a listener added after completion surfaces its cause message "x"; a cancelled task cancels the future; and a failed task with no exception makes onComplete throw IllegalStateException while leaving the future not done.